The SessionTracker class builds with several compiler warnings: a redundant nested string template in an ad log message, a cast on the tracking response that has no effect, and non-null assertions on the program date time where the compiler already knows the value is non-null. These hide real warnings and make the code noisier to read. I want the class to compile cleanly with no change in behaviour, log text or tracking logic.

The ad log line in SessionTracker wraps a nested template, " of $availAdCount", inside another template. That produces exactly the same text as writing the words inline, so I can flatten it and the logged message stays identical. In the tracking response handler, result.data is cast to AdTrackingResponse? before processAdTrackingResponse is called. The compiler reports the cast as redundant, so the data is probably already typed that way. I still need to check the result type's declaration, including any related changes in other files, so that removing the cast still type-checks.

The program date time work is the part that needs the most care. useProgramDateTime is defined as pdt != null && pdt != 0.0, and pos and both PDT offset log lines use pdt only inside branches guarded by useProgramDateTime. The newer compiler carries the null check through a local boolean val, so pdt is already smart-cast to non-null in those branches and the !! assertions are flagged as useless. This only holds if pdt and useProgramDateTime are both stable local vals, which I should confirm. If pdt were a mutable property, the smart cast would fail and the build would break rather than the behaviour changing. I prefer dropping the assertions over adding a separate non-null local, because the existing guard already expresses the intent.

None of this should change runtime behaviour. Existing tests around ad tracking and playhead handling should pass unchanged. A test worth having checks that the "Ad … (#n of m)" log line keeps its exact format, and that the PDT path still chooses pdt over playhead when pdt is non-zero and falls back to playhead when pdt is null or 0.0.